When a gift is opened and the screen that started the request is closed before the server replies, the reply is thrown away entirely. The user sees no toast, and on success the gift books never reach the shelf, so the gift can appear lost. The message and shelving should happen no matter whether the caller is still around; only the callback to the caller should be skipped.

Right now the onSuccess handler for the gift-open response reads listenerRef.get() and returns at once if the listener is null. That early return sits in front of everything. As a result, a collected listener suppresses the toast from ToastUtils.showShortWithAppContext, and in the success case it also suppresses onGiftListLoaded for the result's bookList. The toast uses the app context and the shelving does not depend on the listener, so the weak reference is gating work it has no business gating. Moving the whole body under an "if listener != null" block would keep the same flaw. The better fix drops the early return and guards each individual listener.onSuccess and listener.onFailure call with its own null check.

Order stays the same. On success the listener, if present, hears about it before shelving, and a null result still skips the shelf step. The two failure branches still toast and report the same way. The surrounding try/catch remains. A test should clear the listener reference, deliver a success response with books, and assert that the toast shows and the books are shelved. It should also check that failure codes still toast with no crash, and that a live listener still gets its callbacks.